The receive-transfer job in the discovery code relies on a project-local helper in the login package to close the socket and output stream when an error occurs. Discovery should depend on the standard Kotlin close-with-cause behaviour instead of a login-specific utility, so the helper no longer ties the two areas together.

ReceiveTransferJob opens a socket and an output stream. Inside the copy loop, when a Throwable is caught, it calls Closeables.closeFinally(outputStream, copyError) and rethrows. The outer handler does the same for the socket before throwing rethrow(error). On the success path it closes the stream and socket directly. The problem is that Closeables comes from app.login. That is probably a duplicate of the close-with-suppressed-cause logic the Kotlin standard library already provides through kotlin.io.CloseableKt.closeFinally. I would rather call the standard one than keep a login-owned copy that discovery has to import.

The method keeps the same two-argument form, so the arguments at the call sites stay as they are. Only the import and the receiver change, and the normal close calls and rethrow paths are untouched. The other places that use Closeables will need the same swap, and only after that can the helper be deleted. I still need to check that those callers exist and that DownloadFilesKt is not affected. A test should confirm two things: a failure during the copy still closes the stream and the socket, and the original exception is rethrown with any close failure attached as suppressed rather than replacing it.